The account deletion screen tells users something different from what deletion actually does. Its policy panel still promises a 24-hour window to cancel and says orders are erased permanently. The confirmation dialog also says orders and other data are deleted for good. The real flow deletes the account at once, closes all sessions, keeps order and request history, and refunds nothing automatically. I want every piece of text on the screen and in its dialog to match that real behaviour, so users are not misled about what they are agreeing to.

This file already holds the corrected wording as composable lambdas. `deleteAccountContent` describes immediate deletion, and `deleteWarningText` says plainly that there is no grace period. There are also the field labels, the dialog title and the button texts. All of them are `private`, though, so nothing outside this file can use them. `AccountManagementScreen` therefore hardcodes its own older strings, including the 24-hour policy paragraph and the "delete permanently" dialog text. Keeping two copies of the text is how they drifted apart.

I could paste the new Arabic strings into the screen, but that rebuilds the same duplication and it would drift again. Instead I'll widen these vals to `internal`. That is enough for code in the same module, and I don't need `public`. The screen can then pass them straight into the slots: `title`, `text` and `label` take plain `() -> Unit` lambdas, and Material3 `Button`/`TextButton` take `content`. The button lambdas are already typed as `RowScope` receivers, so they can go into `content =` without being wrapped. Each piece of wording then lives in one place, next to the comment that says to keep it in line with the delete flow.

The pending-request branch stays in place, because users with an older pending request still need the cancel button. That button now uses `cancelRequestButtonText`. The confirm button keeps its error colour and still calls `model.request(password, note)`. A Compose UI test should check that the screen shows the no-grace-period content and no longer mentions 24 hours. It should also check the dialog title, the warning text, the confirm and back labels, and that the cancel button appears only when the deletion status is "pending".